In the single-picture exercise screen, tapping the replay button while right- or wrong-answer feedback audio is playing can release the feedback player before it finishes. The completion step then never runs: the exercise does not advance, or taps stay blocked. Replay should be unavailable until the feedback finishes.

Today both onRightRegion and the wrong-answer handler call drawPathImage.setCanClick(false) before playFeedbackAudio, so a second tap cannot trigger another answer. replayImage stays live, though. A replay during feedback probably reuses or releases the same player, so the OnCompletionListener passed to playFeedbackAudio may never fire. For a right answer that means no advance. For a wrong answer it means setCanClick(true) is never called and the screen stays locked. I'd rather block the input than make replay cope with interruption: disable replayImage alongside setCanClick(false), the same gating pattern already used for taps.

In the wrong-answer completion callback I re-enable replayImage next to setCanClick(true). On the right-answer path I leave it disabled, since completion moves to the next item. Whatever sets up that next item probably has to re-enable replay, and that still needs checking. I'll also extend the comment to say why replay is blocked. A test should verify that replay is disabled during both kinds of feedback, enabled again after wrong-answer feedback completes, and that a right answer still advances exactly once.